Compiled expressions carry wrong or missing line-number debug information. Stack traces and debuggers cannot map generated bytecode back to the source line of the expression. Each emitted line-number entry should point at real code, so failures report the correct expression line.

Right now, when an expression's line differs from compiler.mostRecentLineNumber, the code calls ga.visitLineNumber(line, ga.newLabel()). That label is created but never visited, so it never gets an offset in the method's instruction stream. ASM needs the label to be resolved. An unplaced label probably yields a bogus or zero offset in the LineNumberTable, or a failure when frames and offsets are computed. The fix is to create the label, visit it at the current position, and then attach the line number to it. The entry then starts exactly where the expression's bytecode begins.

I reuse the generator's own newLabel and visitLabel rather than asking the visitor for a label in some other way, because that keeps labels consistent with the rest of the generation. The rule that skips consecutive expressions on the same line stays as it is. A test should compile expressions on distinct lines, make one of them throw, and assert that the stack trace reports the right line.